The scroll listener that fades the tab bar in and out on the goods details screen has redundant `(int)` casts wrapped around literal alpha values of 0 and 255 in its `Color.argb` calls. The casts do nothing, clutter the code, and make the fixed-alpha branches look as though a conversion matters when only the fading branch converts a float. These redundant casts should be removed so that lint and IDE warnings about them go away and the fixed cases read plainly. The tab bar must look and behave exactly as it does now.

The listener sets the tab layout's background, selected text, unselected text and indicator colours in three cases. When scrollY is at or below zero, the bar is hidden and all four colours get alpha 0. When scrollY is above zero and no more than height, the alpha is computed from a float scale. Above height, all four colours are fully opaque. After those branches, if scrollState is 0 and mScrollerLayout.isScrollTop() is true, the bar is hidden again with alpha 0. In the hidden and opaque cases the alpha argument is written as (int) 0 or (int) 255. Those are already int literals, so the cast is a no-op that the IDE flags as redundant.

I only strip the casts on those literals. The cast in the middle branch, (int) alpha, stays because it is doing real work there: alpha is derived from a float scale and must be narrowed before Color.argb accepts it. I considered pulling the repeated four-call blocks into a helper that takes an alpha, since the same quartet of colours appears in four places. That would be a broader refactor, though, and it would change the structure of the listener. The aim here is just to remove noise without touching behaviour, so I keep the existing shape. The RGB components (242,242,242; 254,131,23; 117,118,118) stay exactly as they are.

There are no edge cases in behaviour. An int literal cast to int is identical at compile time, so the colours produced for scrollY <= 0, scrollY > height, and the scrollState == 0 && scrollTop reset are bit-for-bit the same. The ordering also stays as it is: the top-reset block still runs after the three-way branch and can override it. Other files in the project may carry the same redundant casts and probably deserve the same cleanup, but each needs its own look rather than an assumption.

No new test is really needed because nothing observable changes. If there is UI coverage of this screen, it should still confirm that the tab layout is GONE at the top and fully opaque past the header height. An existing check that the fade branch produces intermediate alpha would also still hold, since that path is untouched.